When a camera photo is tapped and the fetch through ambaGetPhotoMediaFile throws, the exception is silently swallowed and the progress bar stays on screen indefinitely. This leaves the user stuck with no feedback. On failure, the progress indicator should go away so the app stays usable.

In the media adapter, tapping a photo calls this.context.ambaGetPhotoMediaFile in one of two branches. The first passes media.ambarellaFileName. The other, for devices below Q, fetches into a fixed file under the info folder and passes localFileName. Both calls sit in try/catch blocks with empty catch bodies. The progress bar is presumably shown before the fetch starts and hidden only when the fetch completes normally. So if the call throws, nothing hides it, and the user is left looking at a spinner that never ends.

The minimal fix is to call the context's sendMessageOfHideProgressBar from each catch block. Both branches need it, since both can fail the same way. I'm going through the existing message helper rather than touching the view directly, so hiding probably stays on whatever thread the context uses for UI work. A test should force ambaGetPhotoMediaFile to throw in each branch and check that the hide-progress message is sent.